PropertiesFileHelper is harder to read than it needs to be. It spells out android.os.Environment in full at every use, and it builds the "LastSaveTime" value through a needless StringBuilder. Tidy this up without changing how storage paths are resolved or what gets saved.

Right now getStoragePath checks whether external storage is mounted and, if so, returns the external storage directory as a string, otherwise null. It does this through the fully qualified android.os.Environment three times. In saveProperties, the current time in milliseconds goes through String.valueOf, then into a StringBuilder, then back out with toString. That round trip adds nothing: String.valueOf already gives the exact string that ends up stored under "LastSaveTime".

I'll refer to Environment by its simple name and pass String.valueOf(System.currentTimeMillis()) straight to properties.put. For the short name to compile, android.os.Environment has to be imported at the top of the file. It is probably imported already, but I need to confirm that and add the import if it is missing. Nothing else in the file has to change. Behaviour should be identical: getStoragePath still returns null when storage is not mounted, and the saved timestamp stays a plain decimal millisecond string. A test should check that after saveProperties runs, "LastSaveTime" holds a parseable long.